The service providers that build DiagnosticEventObserver, OperativeEventObserver, TransactionEventObserver, CoroutineTimer, FocusRepository, AdPlayerScope and AndroidHandleFocusCounters look up their "default_dispatcher" dependency under an unclear type, G_2, imported from a package named ej. This type should be kotlinx.coroutines' CoroutineDispatcher. Each dispatcher lookup should be keyed and cast by CoroutineDispatcher. The lookup key has to match the type the dispatcher is registered under, or these objects fail to build at run time. Readers should also be able to see plainly that a coroutine dispatcher is being passed in.

Today ServiceProviderInitialize136 builds DiagnosticEventObserver from six registry lookups. The third one resolves ServiceKey("default_dispatcher", G_2::class) and casts the result to G_2. The other providers repeat the same pattern: ServiceProviderInitialize145, ServiceProviderInitialize146, CoroutineTimerProvider, FocusRepositoryProvider, AdPlayerScopeProvider and AndroidHandleFocusCountersProvider. The class in a ServiceKey is part of the lookup, so the key must agree with how the dispatcher is registered. The cast must also agree with the constructor parameter. The constructors take a coroutine dispatcher, so G_2 is an unclear name for what CoroutineDispatcher actually is.

The fix is to import kotlinx.coroutines.CoroutineDispatcher instead of ej.G_2 and use it in both the key and the cast. The name "default_dispatcher" stays the same, and so do the argument order and the other five lookups. I could add a typealias so G_2 keeps compiling, but that only keeps the unclear name around. Changing every call site is clearer.

Other things need to change with this. Wherever "default_dispatcher" is registered, it must now be registered under CoroutineDispatcher::class. Otherwise every one of these lookups misses at run time, and the compiler will not catch it. The comment in AdPlayerScopeProvider still mentions G_2 and should be reworded. I also need to check for any other remaining uses of ej.G_2. A test should resolve DiagnosticEventObserver and the other affected services from a real registry. It should assert that construction succeeds and that the injected dispatcher is the instance registered as "default_dispatcher".